On the multi-image publish screen, typing a full-width ＠ opens the list of people I follow so I can mention one of them. Picking someone from that list should put "＠name " into the text at the cursor, and the published post should record that person as mentioned, so they can be notified. Today that end-to-end path is not reliable: the pick does not come through as a proper mention. This path also depends on the followed people being available on the phone after I follow someone from their personal page. The whole flow from following to publishing needs to work.

When the text watcher in `PublishMultiActivity` sees a ＠ typed, it deletes that character, closes the keyboard and starts `AtListActivity` for a result with request code 200. The mention then depends on `onActivityResult` recognising that code and inserting the picked name. My suspicion is that 200 is not a distinct code within this activity. The image-picking and other sub-screens also return here through `onActivityResult`, so the at-list result is probably routed to the wrong branch or dropped. I need to check the handler to confirm this.

The least invasive fix is to give the at-list its own code, 4098, which is well clear of the small numbers the rest of the activity probably uses. I also need the handler to match that code. I could reorder the branches in `onActivityResult` or add extra checks on the returned intent, but that makes the collision harder to see. A unique code fixes the cause.

The list itself reads followed users from the local database, not from the server. That makes it part of the same problem: following someone on `PersonalInfoActivity` has to store a `FollowedUser` row as well as calling the server. Otherwise the list is empty and there is nothing to pick. That change belongs to the follow path, and I still need to check that it writes the row.

There are some edge cases. The ＠ is removed before the list opens, so the inserted text must include its own ＠, with a single trailing space before the rest of the sentence. The watcher fires on single-character edits, so appending "请" and then "＠" separately is a realistic way to type it. The published post also has to carry the picked user's id in `atUsers`, not just the name in the text. A user who typed the name by hand should not count as a mention.

The new test in `PublishMultiActivityTest` walks the whole path. It registers a uniquely named user through `/user/register` and opens their personal page. It waits until the name shows in `person_userName`, clicks `toggleFollow`, and waits until the local `FollowedUser` count is 1. Then it opens the publish screen, appends "请" and "＠", takes the started-for-result request, and launches the at-list. It clicks the first row and feeds the result back with `receiveResult`. Passing back the original request intent keeps the real request code in play, so a code mismatch would fail the test. Finally it sends "指正" and expects the published text "#兰亭序#请＠name 指正". It also checks that the first post from `/post/latest` lists the registered id as its first `atUsers` entry. That pins down both the text insertion and the mention data.